The train search results screen is hard to read and maintain because several local variables have misleading or meaningless names. The train's name is held in a variable called `stationName`. The running-days string is called `day2`. Caught exceptions are named `e2` through `e5`, and the network-error dialog builder is `builder2`. Anyone changing this code, for example the day-of-week filtering, can easily mistake what a value holds. The names should say what each value actually is. Behaviour must not change at all: the same results, the same map keys, and the same error handling.

In the background task that parses each train entry, the value read from the JSON key "trainName" is stored in a local called `stationName`. Later it is put into the result map under the key "stationname". The days-of-week string from "daysOfWeek" sits in `day2` and is split into one-character entries for the running-days check. Each catch block names its exception with a numbered suffix. In the no-network path, `onCreate`'s dialog is built through `builder2`. None of these names matches its content, and `stationName` is actively wrong, since it holds a train name.

I'll rename `stationName` to `trainName` and `day2` to `daysOfWeek`, so each local matches its JSON key. The catch parameters become plain `e`, and `builder2` becomes `builder`. The catches are on separate or nested try blocks. The inner catch is inside the outer try, not inside the outer catch, so reusing `e` doesn't cause shadowing conflicts. None of these exception variables is read anyway. Before naming the builder `builder`, I still need to confirm that no field or other local called `builder` is in scope in that method. The odd numbered suffixes look like leftovers from avoiding collisions, so I'll double-check each scope rather than assume.

I am deliberately not touching the map key "stationname", and I'm keeping "arrivel" spelled as it is. Those strings are probably read by the adapter or another screen. Renaming them would change behaviour across files, which is a separate job. The same goes for the oddities I notice along the way, such as `totaltime.split(".")` using a regex dot. That is a separate behavioural question and not part of a pure rename. The rename must be purely local, and every use of `day2` must follow, including the `split("(?!^)")` call that feeds `tmpDays`.

The same cleanup fits the sibling files too. In SeatAvailabilityFragment, `fsc`/`dsc` become `sourceStation`/`destinationStation`. In HttpHandler, `crazyValue` becomes `authHeader`. FareEnquiryFragment drops its `2`/`3` suffixes on the loop index, locals and constructor parameters, and LiveStatusResult123's `ex33` becomes `e`. In FareAdapter the constructor parameters become `type_al`/`fare_al`, which match the fields. So the assignments must keep `this.`, as they already do, or they would assign the parameters to themselves.

There is no logic to test beyond compiling. A useful check is that a search response still produces the same list of maps: the train name under "stationname", and the same day filtering for a given "day" extra, including "ZZ". It should also confirm that a failed fetch still sets `hasError` and shows the retry dialog with the same message and buttons.